When a piece of rich text holds the same image URL more than once, only the first copy appears and the others stay empty at zero size. This shows up in question text that repeats a picture. Every occurrence of an image in a RichText view should load and show, whether or not its URL repeats.

Right now loadImage makes an empty LevelListDrawable with zero bounds and calls ImageLoader.loadImage with a SimpleImageLoadingListener, whose onLoadingComplete fills the drawable in. The comment I mean to leave explains the cause: loadImage with no view gives every request for a URL the same target identity. So when two requests for one URL are in flight together, the loader only tells the first listener, and the second drawable never gets a bitmap. I'll switch to displayImage with a NonViewAware target built for the source. I'll size it to the display's width and height with ViewScaleType.FIT_INSIDE, so decoding stays bounded as it does now. I'll override getId to return System.identityHashCode(this), which makes each image its own target. The listener body can stay as it is.

I'd rather not put a cache in front to share one bitmap across drawables. That adds state, and giving each load its own target removes the clash at its cause. A test should show two images with the same URL in one piece of text and check that both drawables get non-zero bounds once loading finishes.